The code that looks up stored purchase tokens in the subscription product screen talks to MMKV through calls like `MMKV.k()`, `.e(...)`, `.i(...)` and `.t(...)`. What these do is unclear from the names, and they may not match the library's public API. The screen should read the stored count and entries, and clear them after a failure, through MMKV's documented calls, with the same behaviour as now. The same cleanup is needed wherever else the app uses these terse calls, so every storage access reads clearly and builds against the standard library.

Today the lookup gets an instance with `MMKV.k()` and reads the count under "PURCHASE_TOKEN_LIST_array_index" with `.e(...)`. If that read throws, the count falls back to 0, so the loop is skipped and nothing is found. Inside the loop it reads each "PURCHASE_TOKEN_LIST$index" with `.i(...)`, turning null or an exception into "". When handling fails, it reports to Crashlytics, reads the count again, calls `.t(...)` on every entry key, and then calls it on the index key itself. These single-letter calls are unclear. From how they are used, they are probably the default instance, an int read, a string read and a key removal. Elsewhere the code already calls `MMKV.defaultMMKV()`, which supports that reading.

I will switch to `defaultMMKV()`, `decodeInt`, `decodeString` and `removeValueForKey`. I will keep every try/catch, every fallback value and the control flow exactly as they are. I could wrap this in a shared array-reading helper, but that would change structure in several places at once. A direct one-for-one replacement keeps the change easy to review. The index key must still be removed after the loop, because it sets the loop's bound. A missing index key should give 0 from `decodeInt`, so nothing is read.

The same pattern exists in the splash user loader, `PushDataSource`, `LocalPushShowResultCoroutine` and `NewsDetailNavigator`. There, `.o`/`.p` writes become `encode` with a Long or String value. A test should store a count and its entries and check that the lookup reads each one. It should check that a missing index means no reads. It should also check that the failure path leaves neither the entries nor the index key behind.